The database-access helpers for node info and network map storage have unclear names like "Closure" and "Closure2". These names say nothing about what the classes do, and the numeric suffixes are confusing. They should be renamed consistently so that readers can tell query statements apart from log message builders.

This object is a singleton function from a DatabaseTransaction to a list of SignedNodeInfo. It runs a query over NodeInfoStagingEntity and keeps only the signed node infos, in query order. Its name ends in "Closure", and that says nothing about its role. Its siblings are worse: some end in "Closure2" because a "Closure" of the same base name is used as the debug log message in PersistentNodeInfoStorage. So the suffix is the only thing telling a logging helper apart from a transaction body. I am renaming the transaction bodies to "...Statement" and the log helpers to "...LogMessage". The naming then says which is which, without a counter.

This is a pure rename. The query, the filtering and the signatures stay as they are. Every reference has to follow. PersistentNodeInfoStorage passes this object to database.transaction in getNodeInfosFromStaging, and the network map storage helpers get the same treatment. Other callers or tests probably name these classes too, so I still need to search the whole project for them. A test should confirm that an empty staging table still gives an empty list.